The verification list screen calls its base class and its refresh layout through names that no longer line up with the rest of the project. They are getVariables, getLayoutRes and setupView, plus one-letter calls such as H, Q, o and L on the refresh layout. The base MVVM classes and the other screens are moving to one set of names, so this activity needs to use the same ones. It should keep the same behaviour for pull-to-refresh, load-more and paging, and the code should be readable again.

Today the activity overrides getVariables and getLayoutRes and calls setupView from onCreate. On the SmartRefresh layout it registers listeners through H and Q and stops the indicators with o() and L(). Going by how the same calls are being renamed in the sibling screens, H is the refresh listener, Q is the load-more listener, o() finishes refresh and L() finishes load-more. The cryptic names hide what the code does, and the overrides probably won't match the base class once it settles on getBindingVariables, getLayoutId and initView. That shared naming is what the fragments and the other activities are switching to.

I'll rename each call to its readable equivalent one for one rather than reworking the flow. Both finish calls stay in applyList because either gesture could have started the request. I'm not copying the finishLoadMore(0, true, isEmpty) form that ConfirmFragment and TimeLineDetailActivity use. That would add no-more-data handling, which is a behaviour change and outside a rename. The page == 1 replace-versus-append logic stays as it is, and so does the conclusion!! passed into searchVerifications.

This only compiles if BaseMVVMActivity really declares getBindingVariables, getLayoutId and initView with matching signatures, so that needs a check. A leftover old name would fail to build rather than quietly stop being an override. The other subclasses shown are being renamed the same way, and any left that aren't still need a look. A test should pin down a few things: the layout inflates, the click handler binding is set, pull-to-refresh reloads page 1 and replaces the list, and load-more appends while both indicators stop after each response.